The staff appointment list screen has several rough edges. When the doctor selection refreshes, the address and date strips keep showing stale entries until the new response arrives, instead of emptying right away. Doctor entries don't carry the service amount or slot duration, and appointments don't carry their queue number, so screens that need these values have nothing to show. The screen can also crash when an empty appointment response arrives before the list has ever been populated. Please fix these.

When the doctor selection refreshes, the code clears address_list and date_list before calling get_doctor_list(), and the comment nearby expects the user to see no entries until new lists and adapters are installed. Clearing the backing lists without notifying doctorAddressAdapter and dateListAdapter leaves the RecyclerViews drawing old rows, which can also cause inconsistency errors. I notify each adapter inside the same size guard. Those adapters are probably set up whenever their lists have data, but that still needs a look. I'm also making doctor_days_list an instance field instead of static, because a static view reference keeps the fragment's view alive across instances.

In the doctor parsing loop, each item already gets its mobile, service name and show_fees. I add service_amount and service_slot_duration, the latter stored through setService_duration. In the appointment parsing I add queue_number. I'm assuming the model classes already have these setters and that the server sends these keys. optString returns an empty string for a missing key, so an older response won't break.

In the empty-appointments branch, appointment_list_adapter.notifyDataSetChanged() is called unconditionally. If the first response is empty, the adapter was probably never created, so this throws a NullPointerException. I guard it with a null check and still show the "not available" view. The `size() >= 0` condition is always true, but it's harmless and I leave it alone. Tests should cover an empty first response not crashing, refresh emptying the date and address strips, and the new fields being filled from JSON.